Several list adapters toggle only a badge icon: the gift badge, the signed-in check mark, the video play marker. Each icon now has a text label next to it in the item layout. The label has to appear and disappear with its icon, including on recycled rows, so the two never disagree.

In PerDetailsItemAdapter the bind shows R.id.zeng_ic only when item.gift == 1. Any other value, including null, calls gone() so that a recycled view does not keep a stale badge. The item layout probably now carries a TextView, R.id.zeng_word, beside the icon. Nothing toggles it yet, so its visibility stays wherever the layout or the last bind left it. I want the label driven by the same condition as the icon. The simplest way is to call show() and gone() on zeng_word in the same two branches. That keeps the existing else branch covering null too. Wrapping both views in a container and toggling that would require layout changes I'd rather not make in this pass.

The same pairing has to go into the sibling adapters: ApplyPerDetailsItemAdapter, PerUnitCartAdapter (zeng), PerDepositGoodsListAdapter (gif_lable), PostListAdapter (player), and the point adapters (gou). Every layout those adapters inflate needs the matching TextView id, or findViewById returns null and the call crashes. That still needs a check. A test should bind gift == 1, 0 and null on one recycled holder and assert the icon and the label have identical visibility each time.